In the language test, the local variable that holds the language selector object is called `keys`. That name suggests key codes, but the variable is the selector itself, read through its `names` and `selected` fields, so the test is harder to read than it should be. Give it a name that says what it holds. The test's behaviour must stay exactly the same.

In `frenchThenEnglishAtTheNextStart`, the result of `selector()` goes into a local called `keys`. The test then reads `names` and `selected` from it with `of(...)` after the first start, and reads `selected` again after quitting and restarting. The name is misleading. The object is the language selector, not a set of keys, and it sits next to `press(LEFT)`, `press(DOWN)` and the key constants, which makes it easy to confuse with key handling. This is part of a wider pass that gives clearer names to things like `height2`/`width2`, `k`, `g` and a `handleKey` parameter that is really a game action.

I will rename the local to `selector`. It shadows the `selector()` method, but Java resolves a call with parentheses to the method, so the reassignment `selector = selector()` after the restart still works. A longer name such as `languageSelector` was an option, but it adds nothing here. Nothing else needs to change. Every assertion, every key press and the record check on "LanguageSelect" stay as they are, and the test should pass exactly as before.